AttrBehavior and RelativeBehavior each carry their own copy of the logic that turns a screen-space rect into the host view's coordinates before drawing. The copies can drift apart. Every behavior should map rects into host coordinates the same way, from one shared place.

Right now AttrBehavior's draw path copies selected.rect into a new Rect. If host is non-null, it reads the host's location with getLocationOnScreen and offsets the rect by the negated location before handing it to painter.drawElement. RelativeBehavior has a private toHost that does exactly the same thing. The duplication is the whole problem. If one copy changes, say to handle a null host differently or to use another location API, the highlights from the two behaviors would stop lining up.

I'll move toHost into the abstract Behavior as a protected method, since host already lives there, and delete RelativeBehavior's private copy. AttrBehavior then just calls toHost(selected.rect), and Rect is no longer imported in that file. The helper must still copy the rect and never mutate selected.rect. A null host must still fall through with no offset. A test should check that, with the host at a nonzero screen offset, both behaviors get the same translated rect, that the source rect is unchanged, and that a null host passes the rect through as is. Other Behavior subclasses probably do the same conversion and need a look.